The pulse overlay on the bus map stores and iterates its points under an unclear internal type. Callers, including tests, can't easily build or inspect those points. The overlay should take and expose its points as standard osmdroid geo points, so boarding stations can be passed in and checked plainly.

Today PointsPulseOverlay holds its points as a List of W3.d_2. Its constructor takes that list, and the draw loop walks it, projecting each point into tempPoint through projection.L before deciding whether the point falls inside the visible rect plus marginPx. The element type is unclear, so anything outside the map code has trouble reading the points or building them. A test that wants to compare the overlay's point count against the number of boarding stations has to reach into that opaque type.

I'll type the field, the constructor parameter and the loop variable as org.osmdroid.api.IGeoPoint. Osmdroid projections work on that interface, so projection.L should still accept each point. I still need to confirm that, and that every place building the overlay hands it IGeoPoint-compatible values. Drawing and visibility logic stay the same. A test should check that the overlay's points size equals the number of stations with a boarding trip departing from them.